The listener callbacks in the settings screen still use placeholder parameter names (p0, p1, p2, p3), and the private helper that toggles the second spinner does the same. These names make it hard to tell which argument is the spinner, which is the selected position, and what the helper's integer means. I want these methods to read clearly, with descriptive parameter names, without changing how the settings screen behaves.

SettingActivity implements View.OnClickListener and AdapterView.OnItemSelectedListener. Right now onClick takes p0 and switches on p0?.id. onItemSelected takes p0 through p3, casts p0 to Spinner to check whether its prompt equals the alert string, and passes p2 to updateSecondSpinner. That helper also calls its parameter p2, and derives isEnable from p2 != 0. The comments already explain the intent, but a reader still has to map p0 to the parent AdapterView and p2 to the position. Inside updateSecondSpinner the name p2 tells nothing, because the value is specifically the first spinner's selected position.

I'll name the interface parameters the way the Android listener signatures describe them: view for onClick; parent, view, position and id for onItemSelected; parent for onNothingSelected. For the helper, position alone would be ambiguous, since the method is about the second spinner, so firstSpinnerPosition fits better. This is a pure rename. Kotlin doesn't enforce parameter names on overrides, and since these supertypes are Java interfaces it doesn't warn when they differ either, so matching the framework names is purely for readability. Every use of the old names has to be updated within each method body. Behavior stays the same, including the reset-to-zero-before-disable path and the prompt check, so no new test is needed. Existing tests, if there are any, should still pass unchanged.